In MemberInfoActivity, the ID-card upload runnables build the front and back image paths under the liveness directory by joining the literal "img/" to a second literal file name, "card_z.jpg" or "card_f.jpg". This split is needless noise and makes the paths harder to read and search for. Each path should be written as one plain string literal. Nothing else should change: the same files are uploaded with the same callbacks.

Four runnables in this activity upload ID-card images. Each one builds its file as new File(ActivityUtil.livenessDir(), "img/" + "card_z.jpg"), or the same with "card_f.jpg". Two of them serve the front image and two the back. Joining two constants gives the same string as writing it once, since the compiler folds them. So the resulting path is already "img/card_z.jpg" or "img/card_f.jpg", and this is purely a readability cleanup. Written as one literal, the full path reads in a single place, and a search for "img/card_z.jpg" finds every use. I keep the child path relative to livenessDir() and keep the forward slash, so java.io.File resolution does not change. I also leave the callbacks as they are. The fourth runnable, for the back image, passes photoCallback, not the fileCallback used by the other back-image upload. That may be worth a separate look, but it is out of scope here.

I could instead pull the two names into shared constants or a small helper that returns the card file. That would reduce repetition, but it adds new members to a class that already works, and the goal here is only to tidy the literals. No other code has to change. A test, if one exists, only needs to check that the file passed to UploadUtil.uploadForm still resolves to livenessDir()/img/card_z.jpg and livenessDir()/img/card_f.jpg.